The ViewModel modules for SearchViewModel and several other screens put their bindings into a plain class-keyed ViewModel map and key set. Hilt's view model factory does not find these entries, so requesting the view models at runtime fails. The bindings should resolve the same way as regular @HiltViewModel classes.

Right now SearchViewModel_HiltModules has two entries. One binds SearchViewModel into a map of ViewModel with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean with @Provides, @IntoMap and @LazyClassKey. Neither carries a qualifier, so both go into unqualified multibindings. Hilt's view model factory probably reads qualified maps, not these, which means SearchViewModel is never found when a screen asks for it. The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the boolean provider, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I am keeping the lazy class keys as they are, because the factory still looks up entries by class.

The same qualifiers have to go on every sibling module, including OcrViewModel, AiChatViewModel, MapViewViewModel, PurchaseViewModel and SettingsViewModel, and on the ones that use a multi-line @LazyClassKey. In DebugSettingsViewModel the provide method comes before binds, so the change there needs care. A test should inject each of these view models through the Hilt factory in a Hilt test activity and check that it is created. It should also confirm that both the map and the key set qualifiers are applied, because if only one is present the entry is still not resolved.